The date-range helpers that every statistics, trends, chart and history screen uses are reached through an unclear class and short method names (d15.q, d15.p, d15.v). Give them descriptive names so that readers can tell what each call does. Query behaviour should stay exactly the same.

In SugarStatisticsActivity, loadRecords takes the lower and upper bounds of viewModel.f, passes them through d15.q and d15.p, and hands the results to the note DAO queries. From how they are used, q probably snaps a timestamp to the start of its day and p to the end of its day, so a selected range covers whole days. The names tell a reader none of this. The same pair appears in the BP, HR, cholesterol, glucose and sugar screens, and HeartRateStatisticsActivity also calls d15.v(2, timestamp) for date formatting.

I'm renaming the holder to AppContext and the methods to startOfDay, endOfDay and formatDateByStyle. I'm not adding wrappers, because aliases would leave two names for the same thing. The helper class itself has to change, along with every caller, including the files not yet looked at. A compile catches any call site I miss. The bodies stay the same, so a test should check that startOfDay gives midnight and endOfDay gives the day's last instant, including across a DST change.